The daily activities screen records nothing, so whatever the user does never reaches the calories screen. Picking an activity and its minutes should add that activity's calories and duration to today's totals, which the calories screen already reads from the day data.

AppUtils can read a user's day data through fetchDayData, but it has no way to write to it. The activities screen needs a write that adds to the day's totals. Overwriting them would be wrong, because an activity can be logged several times in one day. I plan to store each activity under two keys, activity + "_calories" and activity + "_duration", in the document named uid + "_" + day in the day_data collection. The method reads the stored map, copies it, adds the new calories and seconds to the old values, and sets the whole map back. I am writing it in the same run/await/answer style as the fetch next to it.

There are some edge cases. If no user is signed in, it answers false straight away. If the document is missing, the old values start at zero. Old calories that are not a Number count as zero. Durations go through toLong, and I should check that it treats a missing value as zero. The read and the write are separate calls, so two saves at once could lose one addition; that probably still needs a look. A test should check that two saves for the same activity add up, that other activities' keys stay as they were, and that the calories screen sees the new totals.